In DYApplication, the list holding the gallery selection for sharing is called `mUri`, yet it actually stores converted file-system paths. Those paths are then handed to `mVideoPaths` or `mImagePaths`. The local `imgUri` is also misleading, because the pick can be a video as well as a photo. The names should match what the values really are, so readers do not mistake paths for URIs. Behaviour should stay exactly the same.

When `PHOTO_REQUEST_GALLERY` returns `RESULT_OK`, the handler takes `data.getData()` into a local called `imgUri`. It converts that to a real path with `UriUtil.convertUriToPath` and stores the result in the static list `mUri`, clearing it first. The existing comment already notes that the pick may be a video or a photo. `startShare` then assigns the same list to `videoObject.mVideoPaths` when `mType` is 1 and to `imageObject.mImagePaths` when it is 2. So `mUri` never holds a URI, only paths, and `imgUri` is too narrow a name. The problem is purely naming, and it invites someone to push raw `Uri` strings into the list later.

I'll rename the field to `mPaths` to match the SDK fields it feeds, and the local to a neutral `uri`. This is better than converting to URI strings, because the share objects clearly expect paths. Both are private or local, so the references in `onActivityResult` and both `startShare` branches are the only ones to update. The field is private, so nothing outside the class should need changing, though a quick search is still worth doing. There is no behaviour change to pin down beyond the class still compiling, and sharing should work as before for both types.